When a shop-list load fails because of a network error, the page counter is not reliably restored. After a filter change that reloads from the first page, a failure can push it below 1, so later loads request the wrong page. Every failed load should leave the counter on the page still shown.

Today the network-error branch of the load callback always does pageIndex--. That undo is only right for one way of moving the counter. The filter-change path resets pageIndex to 1 and calls loadData(), so a network failure there drops it to 0. The existing refreshFlag already tells a refresh load from a load-more, but the filter path does not set it. I will set refreshFlag = true next to the pageIndex = 1 reset, so that path is treated as a refresh.

In the error branch I will undo according to that flag. When refreshFlag is false I will do pageIndex++. When it is true I will do pageIndex-- only if pageIndex > 1, so a failed first-page reload stays at 1. The increment assumes the load-more path moves pageIndex the other way before it sends the request. I still need to check that the pull-up and pull-down handlers move pageIndex exactly opposite to these undos, and that they set refreshFlag themselves. A test should fail a filter reload and expect pageIndex to stay at 1. It should also fail a pull-up and a pull-down and expect pageIndex to return to its value before each request.